The coconut item's registry holder field on CoconutItem is called `block`. It refers to an Item, not a block, so every use of it reads as if the coco block dropped itself. The field should be named `item` so the coco drop and pick-block code read correctly.

CocoBlock's getPickBlock and its drop override func_220076_a both build an ItemStack of one from CoconutItem.block. The drop override falls back to this only when the superclass drop list is empty. The field is an @ObjectHolder for "beachcraft:coconut" typed as Item, so its name points at the wrong kind of object. Nothing is broken at runtime. The problem is the misleading name.

I'm renaming the field to `item` in CoconutItem and updating its two uses here. Adding an alias or keeping both names would only spread the confusion, and renaming is cheap. Other references, such as the test class, also need the rename, and I should search the project for any other uses of CoconutItem.block. The ObjectHolder string stays as it is, so registry resolution is unaffected. The tests should still pin three things: the coconut registry entry is the same object as CoconutItem.item, the coco block drops exactly one of it, and pick-block returns it.